The bid screen's shared callback class has become a catch-all. Besides handling network responses, it removes keys from a request deduplicator, loads and deletes queued events in SQLite, records dead-letter counts, forwards intents and builds a versioned component. It also implements a pile of interfaces with unclear one-letter method names, so neither the compiler nor a reader can tell which role a given instance plays. I want it to do only two jobs: act as a standard Volley success and error listener, and act as the traced component-creation hook. Every other role should live elsewhere, so the class is readable and type-checked.

Today MultiCallback implements seven interfaces at once: d.m_2, d.l_2, Z.d_2, Z.a_2, F0.f_2, A.b and z.h_2. Each one contributes a method named a, b, c, d, e, f or apply, and the method body branches on `type` or casts `first` and `second` to whatever that role expects. `c` parses JSON for the bid screens and `e` reports errors through `d.q_2.c`. `b` either builds a `Z0.a_2` from a Context-derived version when the type is 9, or creates a component inside a trace section. The remaining methods have nothing to do with bidding. `a` removes a key from an ArrayMap while holding the deduplicator's monitor. `apply` queries events by priority up to `config.b` and attaches metadata. `d` deletes events by id for type 11 and otherwise logs INVALID_PAYLOD dead letters. `f` hands a stored Intent on. What these methods do is unclear from their names, and any mismatch between a type code and the role used only fails at runtime as a ClassCastException.

The rest of the project's network handlers are moving onto Volley's own `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`, and `VolleyLog.e` for logging. This class has to follow. Once it does, the unrelated roles no longer belong in it. I could keep them and just rename the Volley pair, but that leaves a class that still pretends to be a database query, a task continuation and an intent forwarder. So I'm removing `a`, `apply`, `d` and `f` entirely, along with their imports: SQLiteDatabase, ArrayMap, HashMap, HashSet, Intent and Context. Whatever still needs that behaviour should get its own small type rather than a type code here. The call sites that build MultiCallback for those roles still need a look, and they probably move to the owning classes.

Component creation stays, but it is typed against a named factory contract that takes a `ComponentResolver`. The component is read as `ComponentInfo` and invoked through `factory.create(container)`, still inside `Trace.beginSection(labelId)` with `endSection` in a `finally`, so the section closes even when creation throws. The type 9 branch, which builds the versioned component from Context, is dropped from this method. Any registration that relied on type 9 has to be rehomed, and I need to check those before this lands. `create` now returns `Any` rather than `Any?`, which matches what a factory should hand back.

In `onResponse` the parameter becomes `String?`. The existing branches already cast `response as String`, so parsing behaves as before, and the loading dialog is still dismissed before parsing. The game-rate rows are inflated through the generated `GameRateRowBinding` instead of `CommonUtils.inflate`, which is clearer about which layout it is. `onErrorResponse` keeps its order: log, dismiss the dialog, then show a long toast with the message.

Other files change alongside this one. DialogVolleyCallbacks, the wallet, change-password, chart-menu and starline handlers, and WalletCallback move to the same Volley interfaces and `VolleyLog`. SpinWalletResponseHandler replaces `w1.m_2.h0` with a case-insensitive `equals` on "success". Request construction sites should then accept these listeners without adapters, but I'll verify each one compiles against the listener generics, since String and JSONArray are both in use.

Tests should pin down three things. First, an error response dismisses the dialog and shows the "Error: " toast. Second, `create` opens and closes a trace section around the factory call even when the factory throws. Third, a malformed JSON response still leaves the loading dialog dismissed. A compile-level check that no remaining caller constructs MultiCallback for the removed roles, or with type 9, would catch the rehoming gaps.